Screen tests do not run the lifecycle a user's device would. A screen opened from another leaves the first screen resumed, and coming back after a picker or map returns a result only calls a bare pause and resume on it. Code that runs in onStop or onRestart, or that expects the screen underneath to be stopped, is never exercised. Tests walking through welcome, signup, map and picker flows should drive the full Android lifecycle, so they catch bugs a real device would show.

Today Screens.open just builds the activity with Robolectric and calls setup, and it keeps no record of what is already open. Some tests, such as the welcome, signup and login tests, skip Screens.open and call Robolectric.buildActivity themselves. Screens.backTo uses reflection to call performPause and then performResume with reason "back" on the given activity. It never stops or restarts that screen, and it leaves the screen that was on top of it alive. So onStop and onRestart never run on the screen underneath. I want Screens to hold a stack of ActivityControllers. open pauses the top unfinished screen, sets up the new one, then stops the screen underneath. That is the real ordering, where the old screen stops only after the new one shows.

backTo unwinds the stack. Each controller above the target is finished if it is not finishing already, then paused. Next the target restarts and resumes, and last the screens above it stop and are destroyed. If the screen was never opened through open, backTo throws instead of guessing. The list is static, so I drop controllers whose application is not RuntimeEnvironment.getApplication(), which keeps entries from an earlier test out of the way. Finished screens are skipped when looking for the top.

Every test that builds WelcomeActivity directly has to go through open. Every place that calls receiveResult after a picker, the map, alerts or the language screen now needs a backTo, so the screen gets its restart and resume. Tests should check that a screen opened over another has stopped it, and that backTo brings it back resumed.